Across the app, local variables and parameters carry vague prefixed names like localList, paramList and paramInt. This makes the code hard to read and maintain. They should be renamed to names that describe what they hold, with no change in behaviour.

In ProblemDetailActivity, the image-viewing handler builds a one-element list holding an ImageItem for the problem's imageUrl. It puts that list in a Bundle under the key "images" and starts BigPictureActivity with type 1. The list variable is called localList, which says nothing about what it holds. I'll rename it to images, the same name MessageItemClickListener2 uses for the same list in the same flow. The bundle key "images", the cast to Serializable, the url check against "-1" and the extras stay as they are.

This is one part of a wider cleanup. The UDP classes get params instead of paramList, and the listener gets position, view and message instead of paramInt, paramView and localChatMessage. It is purely a renaming, so I keep the raw List type here rather than adding generics alongside it. A test doesn't need new assertions, only to confirm that tapping the problem image still opens BigPictureActivity with a single ImageItem under "images".